When the in-app web page opens a link with a non-web scheme and no installed app can handle it, the app crashes. Such links should be ignored when nothing can handle them, so the page stays open and usable instead of taking down the activity.

In UniqueApp_WebActivity, the WebView's URL-loading override sends any URL that falls through the earlier scheme checks to startActivity with an ACTION_VIEW intent built from the URL. It then returns true. If no installed activity matches that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so tapping such a link crashes the screen.

I'm wrapping the startActivity call in a try and catching ActivityNotFoundException specifically, leaving the catch empty. Returning true afterwards still stops the WebView from loading the URL itself, so the user stays on the current page and nothing visible happens. I could check resolveActivity first, but that can give the wrong answer depending on package-visibility rules on newer Android versions. Catching the exception is simpler and covers every case. The scheme handling above this call stays as it is. A test should load a link with an unhandled scheme and confirm the activity survives and the page is unchanged. It should also confirm that a link some app can handle still launches that app.